The factory classes in this and related modules, such as OpenInWebBrowserUseCaseImpl_Factory, are typed against the unclear single-letter types `d_2` and `i_2` from an `Af` package. They should be declared against Dagger's own factory and provider contracts, so readers and tooling can tell what they are and they fit the rest of the injection setup. Construction behavior must stay as it is.

Today OpenInWebBrowserUseCaseImpl_Factory implements `d_2<OpenInWebBrowserUseCaseImpl>` and holds an `i_2<ExternalActivityLauncher>`, which it takes in both its constructor and its static `create`. Those names say nothing about their role. The class comment says each get() builds a new instance, and its shape is clearly a Dagger factory and a provider. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype the implemented interface, the field, the constructor parameter and the `create` parameter. Field names and the construction path stay the same. I am not adding an adapter layer, because that would keep the unclear types in circulation.

The same retyping is needed in the sibling factories: DialPhone, OpenEmail, ForwardItinerary, ContentRepository, AccessibilityUtils, ReservationIntentHelper, GetTargetCountryInfoUseCase and probably more. Callers that pass `i_2` instances into `create` probably need a look too. A test should build the factory from a stub `Provider<ExternalActivityLauncher>` and check two things: each get() returns a distinct instance, and the factory still satisfies `Factory`.